The fragment hard-codes colour values as raw hex literals with comments such as "jaune" and "rouge". The initial value of RHOBis also repeats a number that is supposed to match RHO, so the two can drift apart. I'd like these written in terms of the named values they stand for, with no change in behaviour.

RHOBis is documented as starting equal to RHO, with calculhPa overwriting it later. Right now it is initialised to the literal 0.01293, so that promise only holds while someone keeps the two numbers in sync by hand. Initialising it from Fragment0.RHO states the intent directly. Both are static fields of the same class, so RHO has to be initialised before RHOBis. I should check that RHO is a constant or is declared before RHOBis, so RHOBis doesn't pick up a default zero.

The colour literals 0xFFFFFF00 and 0xFFFF0000 need the "jaune"/"rouge" comments to be readable. Color.YELLOW and Color.RED are the same ARGB ints, so I'll use those and import android.graphics.Color. I'll leave the resource-based couleurRouge lookup alone, because that colour comes from the app's palette and not from a fixed value.

Nothing else needs to change. A test would pin down that RHOBis equals RHO before any calculhPa call, and that couleur still ends up yellow in the path that sets it before calculApproach.